In the video list, pulling the header down to refresh starts on a row, and when the finger lifts that row counts as tapped, so the player opens. This happens after both short and long pulls. A pull should only show the header or refresh the list, and should never play a video. A normal tap on the same row must still play it.

In XListView's onTouchEvent, the move branch handles pull-to-refresh. When the first item is showing, refresh is enabled, and either the header is partly visible or the finger moves down, it resizes the header through setVisibleHeight, updates the state, and returns true without passing the move to ListView. So ListView sees the down event but none of the pull moves. It keeps the pending press and probably still takes the later up as a click on that row.

The fix is to send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL on each pull move, then recycle the copy. That cancels the pending press and any tap or long-press check. Repeat cancels while the pull goes on should not matter. I use a cancel, not only touch slop, because a small header pull can stay under the slop distance.

The test should check that pulls of 60 and 400 both start no activity. It should then wait until the header is back to 0 px and check that a plain tap on the same row still opens the player.